The local holding the SubmitUnFlowBill result in QjSqCheckinfoActivity is named FloWResault, which is misspelled and oddly cased. The sibling Bk and Jb check-info activities use the same name. Give it a readable, correctly spelled name consistently across all three, with no behaviour change.

In QjSqCheckinfoActivity the submit path declares a SoapObject named FloWResault. It assigns it the return of Client.SubmitUnFlowBill, null-checks it, and casts getProperty(0) to read ErrorMessage. The name is a misspelling with a stray capital W, so it is hard to search for and reads as a typo. BkSqCheckinfoActivity and JbSqCheckinfoActivity have the same block with the same name, so I will rename it in all three to keep them parallel. Renaming only this file would leave the inconsistency in place.

This is a pure rename of a local variable. The call arguments, the "1"/"2"/"3" type codes, the SOAP actions, the null check and the property access all stay the same. Since the variable is local, nothing outside these methods can refer to it. I still need to catch every use within each block, including the declaration, the assignment, the null check and the getProperty call. Behaviour should not change.